The F-35 entity class is harder to read than it should be, and one comment in it gives a wrong ground threshold. Synced data values are boxed by hand, and the thrust calculation carries casts that do nothing. The exhaust loop uses a variable called "side" even though there is only one nozzle. The trail-width comment says ground up to 1.25 below the aircraft hides the trail, which does not match the check. Please tidy these up without changing any behaviour, and fix the comment so it states the real threshold. The sibling fighter classes should get the same tidying.

The class writes and registers synced entity data with explicit wrappers: `Boolean.valueOf(true)` for `GEAR_SNAPSHOT_READY` in the constructor, `Integer.valueOf(0)` for `RESERVE_FUEL` in `m_8097_`, and `Integer.valueOf(...)` around the drop-tank fuel value each server tick. In the same `m_8097_` block, `AFTERBURNER` and `GEAR_RETRACTED` already pass plain `false`, so the file is inconsistent with itself. The accessors are typed, so autoboxing produces the same `valueOf` call. Dropping the wrappers changes nothing at runtime and makes every call look the same.

The thrust line casts `getEnginePower()` to double before `Math.pow`, and casts the `ENGINE_SPEED` property to double before the multiply. The engine power is probably a float, and the property probably is too, possibly boxed. Either way, Java widens it to double on its own in both places, so the explicit casts only add noise. The result is still cast to float and fed into the same boost formula. The commented example should still hold exactly: power 1, `ENGINE_SPEED` 0.05, multiplier 1.5 and level 1 give 0.025 per tick.

The exhaust loop iterates `new float[]{NOZZLE_X}` with a variable named `side`. That name suggests a left/right mirror, but the F-35 has one nozzle. The value is really the X coordinate passed to `transformPosition`, so I'll call it `x`. I'm keeping the one-element array rather than unrolling it. That keeps this method the same shape as the twin-nozzle loop in the FA-18E class, which I'm renaming to `x` as well, so the two can be compared at a glance.

The comment in `getBaseTrailWidth` is the only real correctness problem. The check is `hasWheelSupport() || getGroundClearance(1.5D) < 1.0D`, and the comparison is strict. The trail is zeroed by the ground check only when clearance is less than 1.0. The old wording read as if ground anywhere within 1.25 suppressed the trail. Going by that same comment, the probe reaches 1.25 below the position, but a hit between 1.0 and 1.25 still leaves the trail on. I'm rewording the comment to say exactly that and leaving the condition alone. The aim is to describe the code, not to change the threshold.

Elsewhere, the Su35 entity has the same hand-boxing, plus `Boolean` casts with `.booleanValue()` on `m_135370_` reads, and it should get the same tidy-up. The drop tank item divides by a bare 4000 that should use the tank capacity constant. A couple of renderers have redundant casts and lambda parameters with misleading names. All of these are cosmetic, and I need to recheck each one to make sure nothing starts to depend on an implicit conversion in a new way.

Since nothing should change behaviour, tests should pin down current values rather than new ones. After construction and data definition, `RESERVE_FUEL` should be 0 and `GEAR_SNAPSHOT_READY` false on a client-side instance. A server-side instance should read true. A server tick should still store the installed drop tank's fuel in `RESERVE_FUEL`. The thrust example above should still produce 0.025. Trail width should be 0 at a clearance just under 1.0, and the trail should stay on at a clearance of 1.0 or more.